On the title menu's level page, Back misbehaves in two ways. If it is pressed while the pages are still sliding, the menu can come back to the modes page with a leftover slide, so the pages end up in the wrong place. If it is pressed after a level has been chosen and the game is starting, it interrupts the launch. Back should return cleanly to the modes page, but once a game is starting it should be ignored and the game should begin.

When the page is not PAGE_MAIN, the KEYCODE_BACK branch in MainMenuWindow always resets the menu so the main items slide in again. It repeats onEnter's reset of hiddenX, settled, entering, pageIndex, animationDone and the selections, and it does this even after launchStarted is set. Neither that reset nor onEnter clears slideDirection. So a Back pressed in the middle of a left or right slide keeps the old direction, and the next page change probably picks it up. I will guard the Back branch with !launchStarted so that Back does nothing while a game is launching. I will also add slideDirection = 0 to both reset blocks. The two copies should stay the same, and I am not pulling them into a shared helper in this change.

The test in CoreTest needs to cover both cases. First it opens the sub page, dismisses the alert if one appears, and moves right to pageIndex 1. Then it presses left and Back at once, waits for PAGE_MAIN to settle with slideCooldown at 0, and asserts that pageIndex is 0. Next it starts a level, waits for launchStarted and presses Back. It then waits for the game window with GameEngine in STATE_PLAY, which shows that Back did not cancel the launch.